Installed-app entries currently hold each app's display label in the package-name field and its package name in the label field, and the list adapter compensates for the swap. Each field should hold what its name says, so that removing an entry by package name works and the code stops misleading readers.

Today the loop in AppActivity copies loadLabel's text into item.packageName and info.packageName into item.label. AppListAdapter works around this. getView shows entry.packageName as the visible text and tags the row with entry.label. removeItem matches on label, which in practice means the package name. Even a test reads e.packageName to get labels. Patching more readers would spread the confusion, so I am fixing the assignment at its source. In the same loop, the system-app check compares the masked flags against a literal 1, relying on FLAG_SYSTEM being that bit. Comparing against ApplicationInfo.FLAG_SYSTEM itself selects the same non-system apps and no longer depends on that value.

With the fields correct, the adapter displays entry.label. It tags the row with entry.packageName, and removeItem takes and matches a package name. Package names are probably a better key than labels, since two apps can share a label. removeItem still removes only the first match and breaks before indexing past the shrunken list. Whatever calls removeItem still needs a look to make sure it passes a package name. The test should read e.label and still find "User" and "Bare".